The response-listener callback names (onResponse, onFailure, onCancelled) no longer match the interface. That interface now uses onSuccess, onError and onCancel. InvitationLoadListener and its sibling listeners have to follow the new names so they compile and still get invoked for success, error and cancellation.

InvitationLoadListener implements ResponseListener and overrides onResponse(JSONObject), onFailure() and onCancelled(). The cancel path also forwards to callback.onCancelled(). The ResponseListener contract and the callback type are moving to onSuccess, onError and onCancel. With @Override on each method, the old names would stop compiling once the interface changes. I'm renaming the three overrides and the forwarded cancel call. The bodies stay as they are: the resultCode "1" check, clearing owner.loadTask, and the null check before calling the callback.

This is a pure rename, so I'm not adding adapter methods that keep the old names alive. That would leave two vocabularies for the same events. The same rename is needed across every listener: Search, Slide, Collect, ContentList, Feedback, InvitationSave, InvitationList, ContributeSave, ContributeCat and DetailLoad. DetailLoadListener also switches from parse to parseJson. I still need to check any remaining callers and callback implementers. A test should confirm that each path (success, error, cancel) clears loadTask and reaches the renamed callback method.